Cancelling a download in the file downloader service goes wrong in several ways. Listeners can receive the cancelled notice twice for one transfer. Cancelling also stops the whole service, so any downloads still waiting in the queue are silently dropped. The cancel request itself may later be handled as though it were a download, which probably produces a spurious error. What I want: a cancel stops only the matching transfer, yields exactly one cancelled broadcast, and leaves queued downloads to run normally. The code also calls its broadcaster through an unclear method name `a`, and should use `sendBroadcast` instead.

Right now, when a cancel request in `onStartCommand` matches the running transfer, three things happen. It sets `progressListener.cancelled`, it calls `broadcastCancelled(fromUri, intent)` at once, and then it calls `stopSelf()`. The worker still reports whether the download was cancelled once the transfer actually stops, so one cancel probably produces two CANCELLED broadcasts. `stopSelf()` also brings down the IntentService with everything still queued, and the comment there admits that `onDestroy` then sets the cancel flags again. Finally, every intent, cancel requests included, is passed to `super.onStartCommand`, so `onHandleIntent` later gets the cancel intent as if it were a download. That probably ends in the invalid-parameters error broadcast, though I still need to check which extras a cancel intent carries.

My fix is to let the worker be the only place that reports cancellation. In `onStartCommand` I drop both `broadcastCancelled` and `stopSelf()` and keep only the flag setting, with a comment saying CANCELLED is sent once, when the transfer has stopped. In `onHandleIntent` I return early when the action is `ACTION_CANCEL`. The alternative is to keep cancel intents out of the queue by not calling super for them. I'd rather not, because the IntentService's start and stop bookkeeping depends on every start id passing through super. Skipping them in the handler is the simpler option.

Since the service no longer dies after a cancel, the member `cancelled` flag would stay set for the next queued request. So each `onHandleIntent` resets `cancelled = false` before it reads `fromUri` and `timestamp`. A cancel aimed at a request that has not started yet is probably matched against the current `fromUri` and timestamp, so it should not touch the running one. I want to confirm that matching logic, though. I also replace the unclear `broadcaster.a(...)` calls with `sendBroadcast` at every site: start, cancelled, error, child requests and progress.

A test should start two downloads, cancel the first while it runs, and assert three things. Exactly one CANCELLED broadcast arrives for the first download. No error broadcast is produced by the cancel intent. The second download still starts and finishes.